The data binding implementation classes refer to view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. Android resource ids live under the `id` nested class of `R`, so these references do not resolve. The module therefore fails to compile, and views are never mapped to their binding slots. The binding for the CCL summary list item, and the other bindings like it, need to point at the real view ids so the app builds and the bindings find their views.

In `CclSummeryListItemBindingImpl`, the static initializer creates a `SparseIntArray` and maps eleven view ids, from `tvMonth` through `tvRepaymentAmt`, to slots 1 to 11. The root holds slot 0, and the comment says mapBindings gets a size of 12. Every key is written as `R.ViewIds.x`. Android generates view ids as `R.id.x`, so `ViewIds` is the wrong nested class and probably does not exist. That alone breaks compilation. I am not sure why this name shows up, but the same mistake runs through many binding classes in the module: the legal file upload, DCR, dashboard, loan processing, branch visit, IT questionnaire, branch collection and others. Some of them use the fully qualified `com.bribeno.micap.R` and some use the imported `R`. Each needs the same correction, in whichever form of `R` it already uses.

The fix is only the nested class name. The id names and slot numbers have to stay as they are, because the slot positions must match the field assignments and the mapBindings size in the rest of each class. I will not rename ids to tidy typos such as `tvReapymentCount`. These names have to match the layout XML, which I still need to check. A compile of the module is the real test. Beyond that, a quick instrumentation check that inflating the list item populates `tvMonth` and `tvRepaymentAmt` as non-null would confirm the slot mapping is intact.